The AI search screen should show the top-trending theme lists and record which theme the user picks. Its screen-level lazy for the view model still asks Koin for a banner manager type, which does not match the view model that the screen's search scope now provides. The screen should get that trending-themes view model instead, so the new list loads and theme counting works.

Right now the initializer's invoke takes the owner from the owner function and builds a factory with getViewModelFactory. It passes the store owner, the Kotlin class of BannerManager, the qualifier, the parameters and the Koin scope from the component callbacks. It then calls ViewModelProvider.get(BannerManager.class). The activity is moving to a trending-themes layout, and the search Koin module registers NetworkViewModel as a viewModel inside the AiSearchActivity scope. Nothing in that module registers BannerManager, so this lookup no longer matches what the scope offers. I will swap the key to NetworkViewModel in both places: the class handed to getViewModelFactory and the class passed to ViewModelProvider.get. If only one of them changes, the factory and the provider disagree on the type.

The owner, qualifier and parameters stay exactly as they are. I am keeping the names BannerManagerInit and bannerManager$delegate even though they now read oddly. Renaming them would spread into every place that wires the lazy, and that is not needed for the fix. Every place in the activity that reads this lazy, and may still treat the value as a BannerManager, needs a look. A test should load the search module, resolve the lazy from an AiSearchActivity, and check two things: it returns a NetworkViewModel, and it returns the same instance when resolved again from the same store owner.